The invoice screen's code is hard to follow because its names describe other screens. The constant that tags the invoice-options request is called as if it fetched settle-account data. The loops that build the three option groups use leftover names: "inform" for an invoice type, "paywaylistList" for the header-type list, and "codTimelist"/"coditem"/"codtiem" for the content list. Anyone maintaining the screen has to translate each name before reading it. I want every name to say what it holds: invoice ways, types, header types and contents. Behaviour must not change at all.

InvoiceActivity fetches invoice options with a CoFetchInvoiceWaysListRequest and passes RequestRunner.doRequest the message code MSG_SETTLE_ACCOUNT, whose value is 1. The handler's switch matches that code, casts the result to CoFetchInvoiceWaysListBean, stores it in mData and only then builds the views. Two places read mData. The first is the initial setup, which finds the last-order selection through selectTypeId, selectTitleId and selectContentId and sets mTypeCurrentIndex, mTitleCurrentIndex and mContentCurrentIndex. The second is the change methods, which clear a layout and rebuild it with the tapped index checked. The logic is fine. The names are the problem: settle-account, pay-way and COD-time names describe other screens, and one of them is even spelled "codtiem".

My plan is to rename only and keep structure and values. MSG_SETTLE_ACCOUNT becomes MSG_INVOICE_WAYS with the same value, 1. The name has to change at the declaration, at the doRequest call and at the handler case together. If one is missed the file fails to compile, so a half-done rename cannot slip through unnoticed. The loop locals become type, headerTypeList, contentList and content, which match the bean's getters getTypeList, getHeaderTypeList and getContentList. The setup path and the change path both carry the same stale names, so I rename both and keep the two consistent.

I could also merge the near-identical loops into a helper, or drop the per-activity message constants in favour of shared ones. I won't. The loops differ in their list element type, the layout they fill and the InvoiceItem constant they pass, and a refactor would mix behavioural risk into what should be a mechanical change. The constant is public, though. Before I rename it I need to check for callers outside the file. The other activities seem to declare their own MSG_SETTLE_ACCOUNT-style codes rather than reference this one, but I still have to search the project. MSG_CAlCORDER stays as it is here, because its use in this class still needs a look.

Edge cases stay exactly as they are. getId().intValue() still unboxes, so a null id still throws, and this change does not address that. Building the views only after mData is assigned also stays. A rename must not reorder the assignment and the setup call in the handler. The final on contentList carries over unchanged.

The same cleanup fits the sibling screens. ShipMentTypeActivity gets MSG_SEND_WAYS, with its octal literal 01 left alone, and codTimeList/codTime in place of numList/num. SettleResultActivity gets descriptive names for tv1, tv2, tv3 and tmp. SettleAccountAcitvity's submit path becomes SubmitOrder and MSG_SUBMIT_ORDER, and its comment is updated to match. Each of those is also a pure rename.

Since no behaviour changes, the main check is that the project compiles and the screen behaves as before. A test should pin down that the invoice-options response, delivered with code 1, still fills all three groups. It should also check that the last-order ids still select the matching items and set the three current indices, and that tapping an item still rebuilds only its own group with that index checked.